The job tests tap controls with performClick, which works even when a control is hidden, zero-sized or pushed off screen. In the help centre test, the search box could be unreachable and the test would still pass. Taps should only count when a user could make them.

Right now the help centre test opens the help screen and checks that the notice, tabs and pages are stacked without overlap and that the questions have height. Then it calls performClick on ll_search and expects SaleSearchActivity to open. performClick skips hit testing, so it proves nothing about whether the search box is visible or has any space on screen. I want one shared check, from com.bravolin.app, that runs on the view just before the tap. It takes a short label like "the search box" so a failure names the control. I prefer this to a custom assertion in each test, or to replacing performClick with a new tap helper, because the other job tests (feedback, screenshot, customer service, points, after-sale) need the same guard and keep their existing tap calls.

An edge case is a view that is not laid out yet. Here the layout assertion before the tap already needs a laid-out screen, so I don't need an extra wait. Lists are different. In the points test I will wait for the goods RecyclerView to have children before I check it. The tests should pin down that each tapped control is really present on screen, and that a failure message carries its label.